Across the Android UI code, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)`, `(RecyclerView)` and `(TextView)`. These casts are redundant and add noise, and lint flags them. Clean them up throughout the affected classes, including the contacts layout view, without changing behaviour.

In `ContactLinearLayout.initView` the search field, the `firstAlphaBar` field, the organisation entry row, the contacts list, the title text and the `progressBar` field are each fetched with a cast in front of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the assigned type is inferred from the target variable or field. So every one of these casts is redundant and only adds clutter and lint warnings. The same pattern repeats in the adapters, `FirstAlphaBar.init`, `ContactOrganStructView` and `AdvancedSettingActivity`, so I am sweeping them together rather than fixing one file at a time.

I drop the casts and keep the declared types, so inference still picks the same class. Casts that are not on `findViewById`, such as the `(ViewHolder)` result of `getTag()`, still need a cast because `getTag()` returns Object, so I leave those alone. A wrong layout id would now fail with a ClassCastException at the assignment instead of at the cast, which changes nothing in practice. The ordering comment before `firstAlphaBar.init(this)` stays correct, since the inflate still runs first. A successful build, plus the existing screens inflating as before, is enough to confirm this.